Several problems on the answer screen. If I record a voice reply, delete it, then type a text answer and send, the deleted recording is still uploaded with the text. The student should see only the text.

Opening a question that already has voice answers freezes the screen while the audio loads from the server. After leaving the screen and coming back, those clips will not play again, and the players are never freed. If the recorder fails to start, the recording indicator stays on screen.

Sending, playback and recording should all behave predictably.

The send button decides between a voice reply and a text reply by checking only whether a file exists at voicePath. Deleting the recording with shanChu probably hides the showVoice row but leaves the file on disk. Send then still sees the file, uploads the mp3, and attaches it to the typed answer. The user's intent is what the UI shows, so the voice path should need both things: the file exists and showVoice is visible. I could make shanChu delete the file instead. Checking visibility at send time guards the decision in one place, though, and also covers any other path that hides the row without deleting the file. The comment above send, which now says visibility does not matter, has to be rewritten.

playerStart1 and playerStart2 call setDataSource on a remote URL under Constants.MEDIA and then call prepare(). That call is synchronous, so the UI thread waits on the network while the answer loads. That is the freeze. The methods return getDuration() so the caller can set the chronometer base to now minus the clip length. I'll switch to prepareAsync and do the follow-up work in an OnPreparedListener: set showVoiceTime1 or showVoiceTime2 from mp.getDuration(), and re-enable playVoice1 or playVoice2. The button is disabled before preparing so nobody can call start on an unprepared player. The methods keep their long return type, but it is now always 0. The callers' setBase with that value makes the display read 00:00 until onPrepared corrects it. The comment at the call site needs to say this, and I'll leave the callers alone otherwise. IOException from setDataSource is still caught. A later asynchronous failure would not reach onPrepared, so the button would stay disabled. That still needs a look.

In onStop, the code calls stop() on any player that is playing. A stopped MediaPlayer cannot be started again without preparing it again, and nothing re-prepares these players. So after onStop, pressing play on an answer clip does nothing useful. pause() keeps them in a state where start works. None of the three players is ever released. I'll add onDestroy to release mMediaPlayer, mMediaPlayer1 and mMediaPlayer2 before super.onDestroy(). Deleting the temporary recording in onStop stays as it is, so a voice reply never survives a stop.

The voice button's touch listener returns true to consume ACTION_DOWN, because showPopWindow depends on later MOVE and UP events. When showPopWindow throws IOException because the recorder cannot start, the exception is only printed. The listener still consumes the touch and leaves dialog_img1 visible, probably the indicator shown when the press begins. On that failure I'll hide dialog_img1 and return false, so the gesture is not claimed and no stale indicator remains. The comment over the listener should mention this exception to "returns true".

Edge cases to think about. Send with the row hidden but the file present now takes the text path. Send with the row visible and the file present keeps uploading first and replies from getCoomonResult, as before. After onStop the file is gone, so send takes the text path whatever the visibility. onPrepared may fire after the user has navigated, but release only happens in onDestroy.

The test I want pins the reported bug from start to finish. A teacher receives a question, presses the voice button to record, deletes the recording with shanChu, types a text answer and sends, then waits for the success toast. Then the student logs in and opens the question detail. It should show the typed text, and the voice view there should be GONE. That confirms no mp3 was attached.